RectUtils exposes four names for the same relative-to-absolute rect mapping: mapToRect, plus mapRect, mapToCanvas and mapToBase, which only forward to it. Callers pick different names for identical behaviour, which makes the code harder to read. Consolidate on one mapping entry point.

In RectUtils, mapToRect scales a relative rect into a container: left becomes container.left + r.left * container.width(), and the other edges follow the same pattern. mapRect, mapToCanvas and mapToBase only delegate to it. Their names suggest different coordinate spaces, but no such difference exists. I'm keeping mapToRect because it is the real implementation and its name is neutral about the target space. Callers that want a space-specific name already have helpers such as toCanvas, toCanvasRect, mapToLayout and transformRect, and those can keep their documentation.

Deleting the aliases means every caller has to switch. Inside RectUtils, that is the fixClipRect call in the frame builder. Elsewhere it is SliceEffect, SceneTimelineBuilder, CombinationLayoutHelper, SceneTransitions and RectUtilsTest. Behaviour should not change. The existing test should now call mapToRect and still expect (4/9, 0.5, 12/9, 1) for the half rect in a 16/9 base, so the test fixes the mapping result.